The help wizard's page indicator is referenced through an unclear one-letter type, `c`, with calls named `a(...)`. That makes the pager setup in `HelpFragment` hard to read and maintain. It should use the indicator library's real, descriptive class and method names, with the behaviour unchanged.

Right now `setupTabs` looks up `R.id.indicator` in `container`, casts it to `com.viewpagerindicator.c`, and calls the overloaded `a` twice: once with `pager` and once with `this`. From the arguments, the first call binds the indicator to the view pager and the second registers the fragment as the page-change listener. The names say nothing about this, and overload resolution on `a` quietly picks which call does which job.

I'll import `CirclePageIndicator` and call `setViewPager(pager)` and `setOnPageChangeListener(this)`, keeping the same order and the same two calls. The fragment still has to satisfy the listener type that `setOnPageChangeListener` expects, which needs checking. The layout's `R.id.indicator` element probably names the class too, so it should point at the same indicator type or the cast will fail at runtime. A quick check should confirm that the help pager shows its dots and that swiping still reaches the fragment's page callbacks.